The dependency-injection factory that supplies the app's Retrofit instance is written against unclear short type names (a_2, z_2, v_2, b_2) and declares its provider interface without a type argument. That makes it hard to see that it turns an OkHttpClient into a Retrofit, and it weakens type checking. It should read in terms of the real HTTP-client, Retrofit and injection types, and behave exactly as before.

Right now AppModule_ProvideRetrofitFactory implements a raw a_2, holds an a_2<z_2> clientProvider, and returns v_2 from both get() and the static provideRetrofit. provideRetrofit wraps the module call in b_2.c, which is probably a non-null check on the provided value. The names say nothing, and because the interface is raw, nothing ties get()'s return type to the interface's type parameter. I'll write it in terms of javax.inject.Provider<Retrofit>, Provider<OkHttpClient> and Retrofit. For the wrapper I'll use dagger's Preconditions.checkNotNullFromProvides, so the null-from-@Provides guard stays. I could just add a type argument to a_2 and stop there, but that still leaves unreadable names. The sibling factories use the same pattern: the HttpClient, NetworkConfigApi, NetworkThemesApi, Util, Preferences and AdUtils factories. They need the same switch so every factory shares one Provider type and can be passed to the others' create methods.

Behaviour must not move. get() still calls clientProvider.get() on every call and passes the result to module.provideRetrofit, with no caching added. The create method and the constructor keep the same shape, only with Provider types. Whatever builds the component and the AppModule method signatures probably also need a look so their types line up. A test should check three things: get() returns the Retrofit the module builds from the client that clientProvider supplies, the client provider is asked again on each get(), and a null from the module still fails fast instead of leaking through.